The arcade test that drags every Swedish-only word across 60 rounds is very slow. It filters the word list against the full English list and rereads the board for every candidate word. It should run much faster and still check the same words on the same boards.

Right now the test takes game.words("sv") and calls removeAll with the list from game.words("en"). When the argument is a List, removeAll probably runs a linear contains for each Swedish entry, so the filtering is quadratic in the dictionary sizes. Wrapping the English words in a HashSet makes each lookup constant time, and the Swedish-only result is the same. Inside each round the loop also calls game.letters() once per Swedish word. That is likely a query to the running game, which makes the inner loop costly.

I'll read the letters once per round, right after retry, and hand that array to GameDriver.pathFor. This assumes the board stays the same within a round even after a successful drag, which still needs a check. If a valid word changes the tiles, a stale board would give wrong paths, and the assertion that WORD_POINTS starts with "+" would catch it. The test's assertions stay as they are.